The map spin model no longer lines up with the shared slot classes: the theme dictionary, the pay-line lookup, the row table and the bonus-ended flag now go by other names elsewhere. The model needs to follow those names so the game builds and the bonus map behaves as before.

Today the constructor feeds `SlotGameState.instance.themeDict` into `applyDictData`. The pay-line override reads `payLines`, sending any `line` of 2 or more to table 2, because bonus rows count as three rows. The `lastWin` reset checks `slotData.bonusOver`. The shared state, base class and slot data are being renamed in the same sweep; the other screens are moving to the new names too. So I switch this model to `configDict`, to the override name `isBonusWin`, which the base presumably declares now since the method keeps `@Override`, to `symbolGrid` for the tables, and to `bonusFinished`.

I keep the logic itself exactly as it is. The `line >= 2` clamp still needs at least three tables behind `symbolGrid`. The `lastWin` reset still fires only when `freeSpinMode == 0` and either the bonus is finished or `mapType == -1`. Callers of the old pay-line method name probably need a look. A test should pin down that lines 0 and 1 index their own tables while 2 and 3 both return table 2, and that `lastWin` is cleared only under those conditions.